When a ticket is admitted by barcode, every ticket in the local database with that barcode is marked as scanned, even tickets that belong to other events. If two events share a barcode, admitting it at one event also shows it as scanned at the other. Admission should change only the current event's ticket and leave the other event's ticket sold.

Today `admitTicketWithBarcode` runs one update, `admitTicket_status_scannedOn_scannedBy_scannedById_syncStatus_barcode`, whose where clause is only `barcode = ?`. Barcodes are not unique across events in the local ticket table, so a second event's ticket with the same barcode is also stamped as scanned, given the scanner's name, and set to syncStatus -1. The upload that follows would probably then push it too. The order admission statement already filters on eventId, so the ticket update should do the same. I'll add `and eventId = ?` to the SQL, rename the helper so its name still lists its parameters in order, and pass the event id as the last binding.

I read the event id with `getEventId()` on the calling thread, next to scannedOn and scannedBy, rather than inside the executor's runnable. That way the request uses the event that was open when the user tapped admit, not whichever event is open when the executor gets to it. Any other callers of the old helper name need checking, because the rename will break them. For the test, I'll serve a copy of ticket B1001 under event E2 and confirm that both rows exist locally. Then I admit B1001 from the Harbour Jazz Night screen and assert that the E2 row is still "sold".